The payment screen and the screens that feed it wrap already-formatted amounts in a redundant string conversion. This happens wherever a total, discount or GST value is formatted with the two-decimal formatter df2 before it is sent to the order APIs or passed between activities. It also happens where an amount that is already a String is converted again before parsing. The values sent are correct, but the noise makes the money-handling code harder to read and review. I want these call sites simplified without changing any value sent to the server or any value shown to the user.

In PaymentActivity, the four order calls are CheckOut, orderDealsMethod, onlineMenuPayment and onlineDealPayment. Each one parses totalAFDiscount to a double, formats it with df2, and then passes the result through String.valueOf. The same pattern appears when ConfirmAddressActivity puts totalAFDiscount, discountValue and gstValue into the intent extras, and when DealsDetailsActivity assigns totalAFDiscount. df2's format call already returns a String, and String.valueOf on a String that is not null gives back that same string. So the extra wrapping does nothing. ConfirmAddressActivity also calls Double.parseDouble(String.valueOf(amount)), and amount is probably already a String there, given that it is passed as a String elsewhere. I should confirm its declared type before dropping that wrapper.

The fix is to remove the wrapper and keep everything else. I am deliberately not touching the parse-then-format round trip, the df2 pattern, the request parameters or the branch logic in DealsDetailsActivity. Those steps affect how amounts are rounded and what the server receives. A cleanup should not alter them. The only edge case to consider is null. String.valueOf(null Object) yields "null" rather than throwing, but format never returns null, so that case does not arise at these sites. For amount, Double.parseDouble would fail on either a null or a "null" string. As I read it, the behaviour is unchanged, though that is worth re-checking at each site.

There is no new logic to test. A useful check is that the totals, discounts and GST sent in a bookOrder or dealsOrder request match the values before the change. It should also confirm that the intent extras still carry the same two-decimal strings for both the coupon and the no-coupon paths.